The dex compile code switches ART class verification on and off through calls whose class and method names say nothing about what they do, so readers cannot tell what the compile loop is guarded by. Callers should use a clearly named verifier API instead, with the same behaviour, so the code is easier to follow and maintain.

Right now, when the disableArtClassVerifyEnabled setting is on, DexOptimizer calls com.bytedance.b.a.a_2.a(true) before the loop over optRecord that runs compilePackage for each entry. After the loop it calls the same method with false. The comment says these two calls bracket the whole compile loop, but the name a_2.a is unclear, and it is overloaded across files. BaseApplication calls a() for Dalvik, a(this) and a(false) for ART. A reader cannot tell which variant does what. I am moving to ArtVerifier.setArtVerificationEnabled(true/false) and adding the import. BaseApplication moves at the same time to initArt and the same setter, so the startup "off" state and the compile-time bracket go through one named entry point.

I keep the behaviour exactly as it is. The setting check stays on both sides, the true/false order stays, and the loop is unchanged. I am only renaming here, not reworking the control flow. A test should pin down two cases. With the setting on, the setter receives true before the first compilePackage and false after the last. With the setting off, it is never called.